The shared UI-state collector that drives the drama home, VIP, search, reward-record and coin-subscription screens no longer builds against the current fragments, activities, adapters, state layouts and result types. It calls members those classes don't offer, so none of these screens can be compiled or run. It should work against the current APIs and behave exactly as it does now: the same paging rules, the same header/bottom split on the home screen, the same empty and content states, and the same refresh and load-more endings on success and on error.

The collector is one `emit` that switches on `index` and casts `owner` to a particular screen. It currently reaches for things that don't line up with the rest of the project. It implements a raw `ft1`. It casts values to a raw `LoadResult`. It reads `fragment.page` on the drama home. It calls `appendItems`/`replaceItems` on adapters. It drives the state layout through `StateLayout.g(...)` and `stateLayout.i(PageState.EMPTY, null)`. It runs branch 2 through `ae4.W`. It fetches the reward activity's binding with `activity.binding() as RecordBinding`. It also treats `fragment.binding` as non-null. The surrounding code has moved on: the refresh listener and refresh callback for the home fragment now work with `pageNum`, `items`/`moreItems`, `historyList` and `selectedCategoryId`. So this file has to speak the same vocabulary, or nothing compiles.

My plan is to bind the names to real types rather than rename the whole file. `ft1` becomes the coroutines `FlowCollector`, parameterised as `FlowCollector<Any?>` because `emit` takes `Any?`. `LoadResult`, `ErrorResult`, `EqualByClass` and `Success` alias `ActionState`, its `Error` and `Ready`, and `Success`. I cast results to `LoadResult<*, *>`, since the collector never knows the type arguments. Keeping the local names keeps the branch bodies and their comments readable and avoids churn. For branch 2, `withContext(holder.dispatcher)` is the plain coroutine form of the dispatcher hop. It keeps `handle` off the emitting context, as the comment says.

The adapter calls map to what the adapters offer. A replace becomes `submitList` and an append becomes `addAll`. State changes become `showEmpty()`/`showContent()`. The reward list and coin list receive `List<*>` values, so I cast them to `List<CoinRecord>` and `List<VoCoinExchange>`; these are unchecked, and a wrong element type would only fail later inside the adapter. For the VIP adapter, I pass a fresh `ArrayList<Any>(newItems)` on page 1, so the adapter doesn't share a list instance with `fragment.items`. On the home fragment only, `page` becomes `pageNum`. Search, VIP and reward screens still use `page`, and VIP's error path still decrements it, so I leave those alone.

The fragment bindings are now nullable, and I use `binding!!`. That turns a late emit after the view is gone into a `NullPointerException`. This is probably fine if the flows are collected in a view-scoped lifecycle, but it still needs a look at each collection site. The reward activity's `viewBinding` is already the right type, so the `RecordBinding` casts go away.

Everything else must stay as it is. On page 1 of the home screen, more than 9 items split into the first 9 for the header grid and the rest for the bottom list. Nine or fewer go to the header and empty the bottom list. An empty first page or any later page only appends to the bottom. The empty state follows only the header list. The reward list shows the empty state and returns before `setNoMoreData` on an empty first page, and treats fewer than 50 rows as the last page. Search shows empty on an empty result from any page. VIP's error path calls `finishLoadMore(false)`, unlike the others. `EqualByClass` results in branches 3 and 4 still return early. The home branch ignores them. The view model now resets its state to `Ready` before each request, so an identical answer still reaches the screen and ends the refresh.

Tests should feed each branch a `Success` and an `Error` and check the resulting adapter contents, state-layout mode and refresh calls. Specifically:
- the home split at 9 versus 10 items, and appending on page 2;
- the reward early return on an empty page 1, and no-more-data at 49 versus 50 rows;
- search empty on page 2;
- VIP's `finishLoadMore(false)` and page decrement on error;
- branch 2 invoking `handle` on the holder's dispatcher.